The fare selection binding depends on a project-local included-layouts helper and reaches into an included binding's root view through an opaque field. This makes it unclear which views are set and diverges from the other bindings. Make it use the standard data-binding include bookkeeping and root-view access, with visibility unchanged.

Right now FareSelectionBinding builds its include table from a helper imported from `support.IncludedLayouts`. It registers the two included layouts, promocode_badge and promocode_warning_exceeds_price, under slot 16 at binding indices 20 and 21 through a method called `f`. Later it toggles the warning's visibility by writing to `promocodeWarning.d`. Neither name tells a reader what it does. The other bindings in this set are moving to androidx's `ViewDataBinding.IncludedLayouts` and its `setIncludes`, so this file should follow.

I'll import `androidx.databinding.ViewDataBinding.IncludedLayouts`. I'll keep the size of 32 and the same arguments to `setIncludes`: slot 16, indices 20 and 21, the two layouts and the nested names. The slot numbers must not move, since the constructor casts by position. For the visibility, `getRoot()` is the documented way to reach an included binding's top view. I still need to check that `d` really was that root and not some child, because otherwise the visibility would land on a different view. A test should check that the warning layout's root shows and hides when the 0xc004 dirty bits fire.